Capping checks give up too early. If a rule's code matches a tracked event whose value differs, the check stops right there. It never looks at a later tracked event that has the same code and the rule's value, so a valid match gets reported as not found. A regex rule also throws when a tracked event with that code has no value. The check should try every tracked event with the rule's code and count only the one whose value actually matches. A missing value should simply not match.

Right now, in CappingCheck, the loop over cappingEvents breaks at the first event whose code equals the rule's code. It breaks whether or not the value comparison (exact value or regex pattern) succeeded, because the break sits after the inner `if`. So with tracked events like (1,"sell") then (1,"buy"), a rule for (1,"buy") stops at "sell" and never calls checkFrequency. In the regex branch, `event.getPattern().matcher(value)` gets a null value when a tracked event carries no value, and that throws. I'll move each break inside its success block, so the loop only ends after checkFrequency has run for a real match and otherwise keeps scanning. For the regex case, I'll add a null guard so a valueless tracked event counts as a non-match instead of an error. Returning early from the method instead of breaking is another option, but keeping the break preserves the existing isValid flow. I'll also update the comments so they describe the new behaviour.

The test should mix codes and values. An exact rule (1,"buy") must be found after a (1,"sell"). A regex rule "b.*" on code 2 must get past "hat" and a null value to reach "boots". A regex "x.*" with no matching value must return false without throwing.